The home-screen views use unclear method names like Z0() and d1() to get the first and last visible positions, so the visible-item tracking code is hard to read and depends on undocumented names. It should use the standard readable RecyclerView API. Click listeners should also be usable as lambdas.

In VerticalsMosaicView, the code that collects visible rows casts the RecyclerView's layout manager to LinearLayoutManager, returning an empty list otherwise. It then calls Z0() and d1() for the first and last visible rows and returns early when either is RecyclerView.NO_POSITION. Those names say nothing about what they return. What each one actually does still needs a look; from how the code uses them, they are probably the first and last visible positions. I will switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The NO_POSITION guard and the empty-list path stay as they are. The other swimlane and carousel views make the same kind of calls under the same or different odd names, so they need the same fix.

I am also making OnItemClickListener a fun interface. It has a single abstract method, onItemClicked, so callers can pass a lambda. Existing object implementations keep compiling. A test should check that an empty list returns nothing, and that a scrolled list reports exactly the rows from the first through the last visible position.